When a report's parameters go to the report server for prompting, the form the server renders shows empty inputs, even when the client has already set a current value on the parameter, such as Country = "USA". Users have to retype values the report already holds. The form should be pre-filled with each parameter's current value. When the user answers, the answer should replace the value the client held rather than sit alongside it. The server prompting test should cover both of these.

Right now the prompting round trip in ServerPromptingTest works like this. A string ParameterField named Country is added through the parameter field controller and used in the record selection formula. The report source's prompting units are handed to IPromptEngine.startPrompting, and the test only checks that the rendered HTML contains an input with name="Country". Nothing in that path carries the parameter's current values to the server, so the form comes back blank even when the client has a value.

The fix belongs on the path that turns a ParameterField into a prompting unit and on the server's HTML renderer. The unit has to carry the parameter's current discrete values, and the renderer has to write them into the input's value attribute. When the resolved units come back, applying them must replace the current values, not add to them. Otherwise the parameter would end up holding both the old "USA" and the new answer. I have not yet looked at how resolved units are applied today, and I need to check that it clears getCurrentValues before setting the answer.

For the test, I give Country a ParameterFieldDiscreteValue of "USA" before adding it to the controller. I then assert that the form contains name="Country" value="USA". That pins the attribute order the renderer emits, so the renderer has to put value right after name. A parameter with no current value should still render without a stray or empty value. The later feedback step should confirm that the parameter holds only the submitted answer.